The association accessors in the AST expression wrapper classes, such as _abs_DBUpdate and its DB and IDMS siblings, share a clumsy habit. Each one stores the model's result in a throwaway local called temp1 or result and then returns that local on the next line. This clutters dozens of near-identical methods and makes them harder to read and review. I want these getters to read cleanly, with exactly the same results as before, including the null and -1 returns when no main object exists.

In _abs_DBUpdate, the getters GetTable_nameExpr, GetWhereExpr, SearchAssignmentExpr, GetAtAssignmentExpr and GetPosAssignmentExpr all work the same way. Each casts getMainObject() to _model_DBUpdate. If that is null, it returns null, or -1 for the position lookup. Otherwise it copies the delegated call's result into a local named temp1 and returns it. The local adds nothing. It has the same type as the return value, and nothing reads it except the return statement.

The fix is to return the delegated call directly. I keep the cast and the early null guard exactly as they are, because those carry the only real logic and callers depend on null or -1 meaning "no model object". I considered folding the guard into a ternary, but that would change the method's shape more than needed, and it would stop matching the sibling classes. Those siblings are _abs_DBSelect, _abs_DBDelete, _abs_IDMSGet and _abs_IDMSErase, which get the same cleanup, and there the local is named result in some places. Keeping the edit this narrow makes it obviously behaviour-preserving. I leave the Attach, Detach and GetAssignment methods alone in this pass.

There are no new edge cases. The int return still unboxes nothing, since GetPosAssignmentExpr already returns int. Existing tests should still pass unchanged. A useful guard would check that each getter returns null, or -1 for the position lookup, when getMainObject() yields null, and otherwise passes through the model's value.